The FAQ offering-code screen hands its offering knowledge list to the adapter through a setter that no longer matches the hot-knowledge section it fills. The screen should feed that list to the adapter's hot-knowledge setter, so popular items show as hot knowledge in both the truncated and full views.

In FaqOfferingCodeActivity, offeringKnowledgeList reaches the adapter in two places. One is the branch that cuts the list to its first four items with subList(0, 4) and sets adapter.showMore to true. The other is the later branch that passes the list when it is non-null, next to setSecondCategories for classifyList. Both call setKnowledgeList. That list is probably the hot or popular knowledge section, and the adapter is probably being changed in other files so that this data goes through setHotKnowledgeList. I rename both calls so neither path is left on the old setter.

The subList view and the null check stay as they are. I still need to check that the adapter's new setter accepts a List and does not mutate it, because a subList view is backed by the original list. A test should cover both the truncated path and the full path, showing that hot knowledge renders and that showMore is still set only when truncating.